The dispatcher's polymorphic key lookup and removal call the key's handler through a `transform` method. The handler type used across the project now exposes `invoke`. That leaves this class out of step with it. Dispatcher lookup and minus-key behaviour should keep working against the updated handler type.

Right now `Dispatcher` takes a `dispatcherKey` whose key matches directly or through its `inner` key. It passes itself to `dispatcherKey.handler.transform(this)` and casts the result to `ContextElement`. The get-style method returns that result. The minus-style method returns `EmptyCoroutineContext.INSTANCE` when the result is non-null and otherwise keeps `this`. The handler's function type is probably being reshaped so its single method is named `invoke`, like other function-like types in the code. The old `transform` name then no longer fits.

I only rename the call at both sites. The key checks, the cast, and the null-means-keep rule stay as they are. The other handler implementations and callers probably also need updating, and I still need to check them. A test should cover both key paths, direct and via `inner`, for lookup and removal. It should confirm that a null handler result keeps the element in the context.